The app's image loading still uses the old Glide API, with GlideAnimation callbacks and asBitmap() called after load(). This breaks against the newer Glide library the project is moving to. Photo loading, including the share list user avatars, should build and behave as before on the new Glide.

In ShareUserRecyclerViewAdapter, the user photo loads with Glide.with(context).load(glideUrl).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady takes a nullable Bitmap and a GlideAnimation. The newer Glide removes the request.animation package and replaces GlideAnimation with request.transition.Transition. It also requires asBitmap() on the RequestManager before load(), because the older ordering no longer type-checks. So the import has to change, the call chain has to become asBitmap().load(...), and the override signature has to match the new SimpleTarget, with a non-null resource and a Transition<in Bitmap>?. I'm keeping SimpleTarget rather than switching to CustomTarget, to keep the change small and consistent with the other callers.

The same migration is needed across several other files, with the same reorder and signature change. HistoryFragment's onLoadFailed also loses its Exception parameter. The crop-and-icon body is left alone. Any null check on resource becomes redundant, though probably harmless. A build or test should confirm the avatar still renders from a loaded bitmap.